Plain composable text across the fund screens is drawn through several differently named helpers on the BasicText holder: basicText, Text, TextBlock and text. All of them take the same long argument list. This file uses basicText throughout, and sibling files use the other names. Because the spelling differs from file to file, it is hard to see that every label goes through one path. It is also hard to find every text call site or change them together. The goal is a single shared text entry point that all screens use, with what each label renders left exactly as it is.

Every plain text in this lambda class is emitted through BasicText.basicText. That covers the primary-coloured finance-font value, the disabled-colour display text with 8 of top padding, the 12-size secondary caption, the "投入到哪个心理账户？" label over the primary-tinted background, the 16-size title, and the offset valueOf label. Each call passes the same long positional list: text, modifier, colour, a run of zero and null defaults, the style, the composer, the changed mask, 0, and a default-bitmask such as 131064, 131068 or 131070. The related files do the same thing under other names: BasicText.Text, BasicText.TextBlock and BasicText.text. So one underlying text composable is being reached through several spellings.

The need is consistency. I want every call site to go through one clearly named entry point, ComposeTexts.text, so there is a single place to reason about text emission and a single name to search for. I will not add wrappers or adapters around the old names. The cleanest route is to have the call sites target the shared entry point directly, with the same parameter order and arity.

Argument preservation is the main edge case. Composable calls depend on the changed mask and the default bitmask lining up with the parameter positions. If the new entry point's parameter list differed even slightly, a colour could be read as a font size, or defaults could be applied to arguments that were explicitly supplied. So I keep every argument verbatim. That includes the fixed 48 passed for displayText, which the surrounding comment notes gives the callee no changed bits. It also includes the computed ((intValue >> 3) & 14) | 48 and (intValue >> 3) & 14 masks and each default mask. I have to confirm that ComposeTexts.text really has the same signature as the old basicText: sixteen value parameters plus the composer and three int masks. It must also treat bit positions identically. That still needs a look at its declaration rather than an assumption.

Nothing else in these lambdas should move. The shouldExecute guards, skipToGroupEnd branches, ThemeDefaults2/ThemeColors getClass calls and the modifier chains all stay as they are. That includes the padding-then-offset ordering on the valueOf label, which the comment describes. In the sibling files the surrounding endReplaceGroup and endNode calls must stay paired exactly as before, since a comment there warns that an unbalanced group corrupts the composition. The other callers of the older helper names need the same treatment so the migration is complete. Once nothing references the old names, they can be reviewed for removal. I would check that with a project-wide search rather than assume it.

Imports need attention as well. Each touched file must resolve ComposeTexts, and any BasicText import that becomes unused should go, so the build stays clean.

For testing, a screenshot or semantics test of these fund screens should show identical strings, colours, paddings and sizes before and after. That means the disabled text keeps its top padding, the caption keeps the secondary colour, and the badge in the sibling file still draws round for a one-digit count. A recomposition test that changes the text argument should confirm the label updates. That pins down that the changed-mask plumbing still reaches the callee correctly. The same test should confirm that the displayText label with the fixed 48 mask still renders the current value.